The PDV dialogs set their fonts with bare integers for the style, for example new Font("Tahoma", 1, 14) for bold and 0 for plain. Someone reading or maintaining these screens has to know that 1 means bold and 0 means plain. In the closing screen the field labels, operator name and cash register number are bold, while the inputs, table and buttons are plain. I want every one of these font calls to use the named AWT style constants, so the intent can be read at a glance. No font, size or style on screen should change.

In the closing dialog, the initialization code builds each component's font as new Font("Tahoma", style, 14), and style is a raw int literal. Labels such as jLabel1 through jLabel4, nomeUsuario, numeroCaixa, nomeUsuario1 and nomeUsuario2 get 1. The data components and buttons get 0: dataMovimento, tabela, cbFinalizador, lancar, valorApurado, confirmar and fechar. The code works. It is just opaque, because the reader has to remember that the Font style field is a bit mask where 0 is PLAIN and 1 is BOLD.

Java's Font class already defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Each literal maps directly onto a constant. Font.BOLD replaces 1 and Font.PLAIN replaces 0, which keeps the runtime values exactly the same. Every call here uses a single style, never a combination like bold plus italic, so no OR-ed expressions are needed. The family "Tahoma" and the size 14 stay as they are, and so do the trailing NOI18N markers and the surrounding setText and listener code.

I considered adding a small helper or shared font fields, since the same Tahoma 14 pair appears over and over. That would change the structure of code that looks like it is laid out in a form-designer style. It would also make these dialogs harder to diff against one another. The request is only about readability of the style argument, so the narrowest edit is to replace the literal in place and leave everything else alone.

The same pattern appears in the sibling dialogs, and I want them consistent. The sangria/suprimento dialog, the error dialog, the surcharge/discount dialog and the closing-query dialog all get the same substitution. The error dialog also uses "DialogInput" with a plain 12 size, and that maps to Font.PLAIN the same way. The query dialog refers to java.awt.Font by its fully qualified name, so there the constants have to be written as java.awt.Font.PLAIN and java.awt.Font.BOLD to match its style rather than relying on an import. Here Font is already imported, which it must be for the existing constructor calls.

The surcharge/discount dialog has a related problem. It passes the bare int 5 to BigDecimal.divide as the rounding mode, and a comment there has to explain what 5 means. I'll switch those calls to BigDecimal.ROUND_HALF_DOWN, which is also 5, and trim the comment, because the constant now says what the comment used to. Using that constant keeps the same overload and the same scale behaviour: the quotient keeps the dividend's scale, so the example of 500.0000 divided by 100 giving 5.0000 still holds. Switching to RoundingMode would be cleaner, but it changes which overload is called, and I'd rather that be a separate decision. Other files in the project probably have the same literals and still need a look.

There is no behaviour to regress in the font changes, because the constants compile to the same values. A test could assert that a component's font is bold or plain where expected, for example that nomeUsuario is bold and valorApurado is plain after the dialog is constructed. For the divide calls, a check that 200.00 at 10.00% still yields 220.0000 would pin the arithmetic down.